The binding class for the color slider fragment layout is named ColorSettingsBinding2. The name does not say which layout it binds, and it is easy to confuse with ColorSettingsBinding. Rename it to follow the layout-based naming the other bindings use, so the mapper and readers can tell which layout it serves.

Right now, in the mapper's switch, case 67 checks for the tag "layout/color_slider_fragment_layout_0" and returns a new ColorSettingsBinding2. Any other tag throws an IllegalArgumentException. The class sits next to ColorSettingsBinding in the imports, and its "2" suffix says nothing about which layout it serves. The neighbouring imports, such as ColorPanelLayoutBindingImpl and ColorPopupLayoutBindingImpl, are named after their layout plus "BindingImpl". So I'm renaming the class to ColorSliderFragmentLayoutBindingImpl to match. It still extends AbstractColorSettingsBinding, and I'm renaming its constructors with it.

This is a pure rename. The tag check, the error message and the 27-slot binding array all stay the same. In this file, only the import and the constructor call in case 67 need updating. Other code that uses the old name probably exists and still needs a look. A test should inflate color_slider_fragment_layout and check that the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws.